In the diagnosis service list, tapping an item's picture sometimes opens the image viewer at the wrong image, or fails to, for any row past the first. It should always open at the picture that was tapped. Separately, the action button sometimes goes missing on rows that should show it after scrolling, because rows are reused. Both should behave correctly for every row.

In `DiagnosisCommonAdapter`, the picture click handlers for the type 1 and type 3 branches call `ImageWatchHelper.showImagerWatcher(context, imageUrls, imPicture, position)`. That last argument is the adapter row position, but the viewer uses it to pick an image within `imageUrls`, and the row only has the one `imPicture` view. Any row other than the first therefore asks for an image index that has no connection to the tapped view and is probably out of range. Passing 0 opens the viewer at the item's picture. I don't switch to some index taken from the bean, because the row only ever shows the first image.

The second issue is row recycling. In type 1, the ended-service path hides `tvDiagnosisAction`, and nothing on the other paths makes it visible again. A reused row therefore keeps the button hidden even when its bean has `fFlag == "1"`, or when it has an end time at or after `timeMillis`. I'll set it visible at the start of the type 1 branch, and again just before `setCountDown` for clarity. The ended path still hides it. I should check whether type 3 or other branches touch `tvDiagnosisAction` in the same way. A test should bind an ended item, then rebind the same holder with an active item and assert the button is visible. It should also assert the viewer is opened with index 0 for a row at a nonzero position.